On the native member page, two things go wrong. When a pull-to-refresh fires within a second of the previous request, the load is skipped, but the refresh spinner never stops. Also, if the user leaves the page while member data or a quit request is still loading, the late answer still reaches a page that is no longer shown. The spinner should always finish, and answers that arrive after the page is closed should be ignored.

In loadMemberData the throttle check returns early when the last request was at most 1000 ms ago. It returns without touching refreshLayout, so a pull that lands inside that window leaves the header spinning and nothing ever stops it. I'll call refreshLayout.finishRefresh(true) before that early return. I won't change the throttle itself, because the comment says it normally skips the second loadMemberData call right after applyConfig() in onCreateView. Finishing a refresh that was never started should probably be harmless, but I still need to check that in the library.

The second problem is the Retrofit callbacks. The member data callbacks call refreshLayout.finishRefresh and refreshUi. The quit callbacks call loadMemberData, which uses activity.getString and fragmentHook.getCookie. All of these can run after the user has gone back and the fragment is detached. I'll put an isAdded() check at the top of all four callbacks so a late answer does nothing. The main, goods and linkage fragments get the same guard, so they stay consistent. I'll keep the check in the callbacks rather than cancelling the Call in onDestroyView, since the quit flow chains into a second request and a single early return is simpler than tracking calls.

Tests should cover three things: a refresh inside the throttle window still finishes the spinner, a response that arrives after the fragment is removed does not crash or touch the views, and a quit answer that comes after close does not start a reload.